Several UI tests still print a dump of the whole view tree to standard output, left over from the exploratory passes. This clutters the test output and adds nothing to what the tests check. They should run quietly and depend only on what they assert.

In this feature-flags settings test, `OnboardingTest.show` is called twice. One call sits in the row lookup, after the looper idles and before the loop over the `RecyclerView`'s children that matches the title against `FeatureFlag.FF_NEW_HOME_SCREEN.getDescription()`. The other sits in `home()`, after `OnboardingTest.settle()`. As far as I can tell, `show` prints the visible view hierarchy using the `dump` helper in `OnboardingTest`. Neither call feeds any assertion. The other tests are dropping the same calls, and `OnboardingTest` is losing `dump`, so `show` is probably going too. If so, this file stops compiling unless both calls go as well.

Simply deleting the calls is the right move. There is nothing here to turn into an assertion. The row search and the navigation-fragment lookup already pin down the behaviour that matters. The one risk is that `show` does more than print, for example forcing a layout pass that the child loop happens to rely on. I still need to check that before relying on it. The existing checks in this file should keep passing unchanged, with no extra output.